The places repository's method names (`autocomplete`, `fetchAddress`) no longer match how callers use it. The search view model calls a `findPlaces` that doesn't exist and expects `Address` lists where the repository returns autocomplete predictions. Callers need one consistent, descriptive API so the search flow compiles and reads clearly.

`PlacesRepository2` implements `autocomplete(query)`, which returns a flow of `AutocompletePrediction` lists. On collection it lazily creates a session token if none exists. It also implements `fetchAddress(placeId)`, which builds a `FetchPlaceRequest` and emits an `Address`. The interface is being renamed to `getAddressPredictions` and `getPlaceDetails`, so this implementation must change its overrides to match or it won't compile. I'm keeping the bodies as they are: the renames alone restore agreement.

The same renaming touches the view models. `PlacesSearchViewModel` switches from `findPlaces` to `getAddressPredictions` and from `fetchAddress` to `getPlaceDetails`. Its `places` and `AddressSearchViewModel.addressPredictions` become `AutocompletePrediction` lists rather than `Address` lists. Any other callers of the old names probably need the same rename. A test should check two things: that `getAddressPredictions` still creates the token only on collection, and that `getPlaceDetails` still resolves a place ID to an `Address`.